MainActivity's API is confusing. The static accessor for the last-created main screen has an unclear numbered name. The background is set through two methods that do exactly the same thing. One fragment transaction uses a fully qualified type. Callers should have one clearly named accessor and a single background setter, with unchanged behaviour, so the code is easier to read and maintain.

Today MainActivity exposes the static `instance` through `getInstance2()`. Its doc says it is null until a main screen is created and afterwards the last one created, even once destroyed. Nothing in the name says that, and the trailing "2" is unclear. There is also `setBackgroundImage(int)`, which only forwards to `setWeatherBackground(int)`, which sets the image on `backgroundView`. Having two entry points invites drift. I'll rename the accessor to `getMainInstance()` and keep its semantics and doc unchanged. I'll delete the forwarding method rather than keep it as a deprecated alias, because it adds nothing. I'll also import `FragmentTransaction` so `addFragment` reads cleanly.

Every caller has to move with this. BaseFragment uses the accessor in its `activity` field initializer and in `showToast`. LockScreen uses it in two null-check-then-finish blocks. HourlyDetailFragment, HourlyListFragment and DayListFragment call `setBackgroundImage(R.drawable.bg1)` and switch to `setWeatherBackground`. Other files probably still reference the old names, so I'll search the whole project until it compiles. This is a pure rename, so there is no behaviour to test beyond a build and a quick check that an empty list still shows bg1.